The app's sources use Java 8 lambdas and method references for listeners and callbacks. These need the toolchain's Java 8 language support, which the build should not depend on. Every such spot, including the toolbar's back-navigation handler, should be plain Java 7 syntax with the same behaviour.

In ToolbarActivity, the toolbar's navigation click handler is a lambda that calls finish(). The same pattern appears throughout the codebase: click listeners in adapters, fragments and dialogs, DialogInterface item listeners, an OkHttp interceptor, and a Retrofit callback executor written as main::post. I am replacing each one with an explicit anonymous class of the matching interface, here View.OnClickListener with onClick calling finish(). That needs an import of android.view.View in this file. The alternative of desugaring in the build would keep the lambdas, but the goal is to drop the Java 8 requirement, so a source rewrite is the direct route.

Behaviour must not change. The navigation click must still finish the activity. Captured variables must be declared final, since at Java 7 source level anonymous classes do not compile with merely effectively final ones. A quick check is a build with Java 7 source level. Tapping the navigation icon should still close the screen.